The trip-status update task still logs each module through Java-style getKey() calls. The config modules are now Kotlin classes whose key is a constructor property, so these calls should use property access to match the rest of the home-config code and keep it compiling.

TripStatusUpdateTask walks two collections from HomeConfigManager, gatedConfigs and gatedSpecialConfigs. It skips any module where usesHighPriorityConfig() is true, logs "trip config <key> update", and calls load(). HomeConfigModule declares key as a constructor val, and HomeConfigManager and HighPriorityUpdateTask are moving to property access (key, viewId, isEnabled, requestId). So this task should read module.key too. Kotlin does not resolve the accessor call for a property declared in Kotlin, so the property has to be used directly. Reading .key gives the same value, so the log text and the load order stay as they are: normal modules first, then special ones.

I only change the two log lines. The filter and the loops stay the same. A check should confirm that both loops still log the module's key and call load() for every module that is not high-priority, in the same order as now.